When a work status history entry is parsed from server JSON, its link to the local work check-in record is resolved incorrectly or fails outright. Status history entries need to reference the right local check-in, or none if that check-in isn't stored locally yet, so history and check-in data stay consistent.

Right now, when the JSON carries a "workCheckInId", the parser hands that remote id to WorkCheckInOutDao.getIdById and stores the result as the local workCheckInId. The value from the server is a remote identifier, but the DAO's id-based lookup probably treats its argument as something other than a remote id. So the mapping to our local row is unreliable. I'll look the check-in up explicitly by remote id with findByRemoteId, which returns the WorkCheckInCheckOutLocationDto. Then I'll take its local id. Going through the DTO makes the remote-to-local translation explicit, rather than bolting on another id-to-id helper.

The check-in may not be synced locally yet, so the lookup can return null. In that case workCheckInId should stay null instead of throwing. The existing null check on the JSON field stays as it is. I still need to confirm findByRemoteId exists on the DAO and that getLocalId is exposed on the DTO. A test should cover three cases: a known remote id maps to the matching local id, an unknown one yields null, and a missing field leaves the id unset.